The weekly report screen (AE0044) is hard to read because several names don't match what they hold. The field that holds the row layout resource for the adapter is called `rUrl`, though it is not a URL. The two popup views inflated in setup are just `view` and `view1`. The status TextView in the adapter is `tvTitle`. The drawable set when a popup closes is called `upDrawable` but shows the "down" arrow. I want these names to say what they hold, with no change in behaviour. The monthly screen should use the same name for its layout field.

AE0044 has an int field `rUrl`. `getWeeklyInfo` sets it to `R.layout.item_ae0044` before calling `getStuInfo`. Later, in `onResultReceived`, it is passed as the layout argument to the `WeeklyAdapter` constructor. So it is a layout resource id, not a URL, and a reader who sees `rUrl` will go looking for a network address. I'll rename it `mItemLayoutId`. The `m` prefix matches the other members in the class, like `mPopupOrder` and `mAdapter`, and the name says it is the id of the item row layout. AE0045 has the same field with the same use: it is set in `getMonthlyInfo` and passed to `MonthlyAdapter`. I'll rename it there too and update the comment in that method that names the field, so the two sibling screens read the same way.

In the setup code, two popup layouts are inflated into locals named `view` and `view1`. The first is `popup_ae0044_order`, which backs `mPopupOrder`. The second is `popup_ae0044_filter`, which backs `mPopupFilter`. A few lines further down, the TextViews and LinearLayouts are looked up from one or the other. With the current names, you can only tell which lookup belongs to which popup by scrolling back up. I'll call them `viewOrder` and `viewFilter`. Then each `findViewById` call shows where it comes from: Weekly, NewFill and NewSure come from the order popup, and Status, Date and Ok come from the filter popup. Renaming is simpler than moving the lookups up next to each inflate. It leaves the statement order as it is, so nothing about when the views are resolved changes.

In `WeeklyAdapter.getView`, the TextView found by `R.id.tvAE0044PrcStatus` is called `tvTitle`. Its text is compared with "[未批阅]" to decide whether `llRemark` is shown or set to GONE. So it holds the review status, not a title. I'll rename it `tvPrcJudgeResult`, which describes the judgement text the branch is testing. I won't rename the resource id itself, because that would mean editing the layout XML. Any other code or layouts that use that id would need checking, which goes beyond a local cleanup.

Both dismiss listeners load `R.drawable.common_filter_down`, set its bounds, and put it on the right side of `mtvOrder` or `mtvFilter`. The local holding it is called `upDrawable` in both places. That name is backwards: on dismiss the arrow goes back to pointing down. `downDrawable` fits both places. I'm not merging the two listeners into a shared helper here. They differ in which TextView they update, and I'm keeping this change to names only.

All of these are private fields or locals. The adapter class and the listeners live inside the activity. So nothing outside these two files should refer to them, though a quick project-wide search for `rUrl` is cheap and worth doing. Nothing else changes: the resource ids, the popup flags (focusable, touchable, outside touchable, transparent background), the adapter's from/to mapping, and the "[未批阅]" string compare all stay exactly as they are.

No new logic is added, so a test only needs to show that nothing changed. The weekly and monthly lists should still build with their own item layouts. The order and filter popups should still find their child views without null pointers. A row whose confirm flag reads "[未批阅]" should hide its remark area, and other rows should show it. After closing either popup, the matching tab should show the down arrow and the gray text colour.